When two chapters are queued for pre-caching at the same moment, only one of the callers is ever told its chapter finished. The other caller waits forever, because progress from both downloads goes to whichever request was made last. Each pre-cache request should hear about its own chapter's completion, however many are queued together.

Right now PreCacheAudioUseCase keeps its progress listener in one companion-object slot, progressListener. Each call overwrites that slot before it enqueues work, and PreCacheAudioUseCaseWorker reads the slot when it builds its CacheWriter. If two calls happen before either worker runs, both workers pick up the second listener. The first caller's suspendCoroutine never resumes, and the second one may be resumed twice. My fix is to key the listeners by URL in a ConcurrentHashMap, progressListeners. The worker takes its listener with remove(url), so the entry is used once and doesn't stay around. A per-URL map follows the unique-work naming that is already per URL. If the same URL is requested twice, the later call replaces the earlier one, as the slot did, and I'll note that in the KDoc. Using a concurrent map matters because callers and workers touch it from different threads.

The test should start two pre-caches for chapters 1 and 2 of the same book before any work runs. It then lets the queued work run through AppHost.runWork(), waits until both deferreds are complete, and checks that each one yields Result.Success. That pins down that each caller gets its own completion and neither one hangs.